The hospital and pharmacy selector presenters copy their selection callback into an extra final local just so the anonymous list listener can use it. This duplication adds noise and a second name for the same object. The listeners should use the callback directly, with selection behaviour unchanged.

In the hospital selector, when names is not empty, the dialog builder's itemsCallback wraps the real listCallback. The wrapper maps the tapped position through indices before forwarding, but it reaches listCallback through a final local named callback that exists only for the anonymous class to capture. The pharmacy selector does the mirror image, aliasing callback as listCallback before forwarding sourceIndices.get(which). This is probably left over from when anonymous classes could only capture explicitly final locals. If the originals are final or effectively final, the aliases add nothing and make the two names easy to confuse.

I will drop both aliases and capture the original variable directly. I am not converting the listeners to lambdas, to keep the change small. The one thing to confirm is that listCallback and callback are never reassigned in their methods. Otherwise the code will not compile. A test should check that choosing a filtered entry still passes the mapped source index and the same text to the caller's callback.